The task-entry query builder only exposes `_id`. Because of that, callers cannot filter task entries in a typed way by flow, task name or type, index, priority, state, input/output data, parent task, assigned user, creation time or suspension. They have to build raw maps by hand or cannot do it at all. The query side needs typed access to every stored task-entry field, matching what updates can do.

`TaskEntryQuery` extends `Query[TaskEntryCollectionTypes]` against the "task-entry" collection. Today it declares only `_id` through `fieldObjectId`, plus the `findOne` helpers that go through `TaskEntryReader`. I'm adding lazy typed field accessors for the rest of the document. `flowEntry_oid` and `parentTaskEntry_oid` are ObjectIds. `fqFlowName`, `taskName`, `taskType` and `assignedUserName` are strings. `taskIndex` and `priority` are ints. `state` is an enum backed by `TaskState`. `inputData` and `outputData` are BasicDBObjects, `creationTime` is a date-time and `suspended` is a Java Boolean. Using the base class's typed field builders keeps the field names and value conversion in one place and avoids hand-built query maps.

`TaskEntryUpdate` gets the same field set at the same time, so I keep the names and types identical across query and update. A mismatch there would silently miss documents. `TaskState` is gaining `CREATED`, `RESOURCE_UNAVAILABLE` and `PENDING_CANCEL`. I'm probably relying on `fieldEnum` storing the numeric id that `withId` reads back, which still needs a look. Tests should confirm that each accessor produces the expected key and value encoding, especially for `state` with the new values and for `creationTime`. They should also check that filtering on `flowEntry_oid` returns the right rows.